The entity classes, including the menu entity, look up their validation and error-message strings through a separate `AppResources3.StringRes` holder, not through the project's standard `R.string` resource class. This leaves two ways of naming the same string resources across the codebase. Menu, Folder, Modifier, ItemModifier, Business and other entities should all reference their messages through `R.string`, so there is one consistent source of resource IDs. The menu's validators and its duplicate-name and missing-user messages must still show the same text.

Right now the menu class imports `AppResources3` and uses `AppResources3.StringRes.*` IDs everywhere it needs a localized message. The static `nameValidators` use it for the required-field message, the invalid-characters message and the too-long message formatted with "100". The `descriptionValidators` use it for the invalid-characters message and the too-long message formatted with "200". The instance validation method uses it for `name_already_exists` and `no_user_is_selected`. Each of these is resolved through `getString` on the application or on the passed context.

Sibling entities go through the same holder. Folder, Modifier and ItemModifier use `AppResources3` the same way, and Business uses `AppResources3.StringRes` directly. I want every one of them on `R.string`. A local alias or wrapper that forwards to `R` would only keep the indirection alive. So I swap the import to `unnamed.R` and rewrite each reference to `R.string.<same name>`. The resource names stay identical, so the resolved text should not change as long as `R.string` defines each of them. The likely candidates are `empty_field_error_message`, `invalid_characters_error_message`, `field_too_long_error_message`, `name_already_exists` and `no_user_is_selected`. I still need to check that against the resources.

Nothing else in the class should move. The regex patterns, the 100 and 200 character limits, the `EntityRepository.nameExists` lookup and the `AppSession` device `userGuid` check all stay as they are. The static arrays still call `getString` at class initialization, so the application has to be initialized before those classes load. That constraint exists today and is unchanged. Other files that still import `AppResources3` need a pass of their own. Whether the holder can then be deleted depends on whether anything else references it, which I have to search for.

A test should resolve each validator's message on the menu and compare it to the expected strings. That includes the too-long message formatted with "100" for names and "200" for descriptions. It should also build a menu whose name already exists, and a menu with no `userGuid` on a device that has one, and assert that the validation result contains the expected `name_already_exists` and `no_user_is_selected` texts.